The hourly "unique opened" statistics for the first and last day of a send can come out wrong. The default buckets keep whatever milliseconds `startDay` happened to have. Those keys then differ from the hour-aligned times, so zero-filled hours and the real counts do not line up. Every hour should map to one clean bucket.

In `makeUniqueOpenedStatsForFirstDay` and `makeUniqueOpenedStatsForLastDay`, I pre-fill a `HashMap` keyed by `LocalDateTime` for hours 0 through 24 after `startDay`. Each key is truncated with `withMinuteOfHour(0).withSecondOfMinute(0)`, but the millisecond field is never cleared. If `startDay` comes from something like `DateTime.now()`, every key carries a stray millisecond value. `LocalDateTime` equality includes millis, so a key like 10:00:00.347 never matches an event time bucketed to 10:00:00.000. The map can then end up with both a zero bucket and a separate counted bucket for the same hour.

The fix is to add `withMillisOfSecond(0)` to the truncation in both methods. Switching to `hourOfDay().roundFloorCopy()` would also work, but appending to the existing chain is the smallest, most obviously equivalent edit. The code that later buckets the statistics probably needs a look to confirm it also drops millis. A test should use a `startDay` with nonzero millis and assert there are exactly 25 keys, each with zero millis, and that a statistic within an hour increments the matching key.